Deleting or force-deleting a machine is currently allowed for anyone who holds the machine control permission, the same one that lets them power on, suspend or resume it. Deletion is destructive and should need the dedicated delete-machine permission, so admins can grant everyday control without also granting the right to destroy machines.

Right now MachinePermissionsTable fills permissionForMachineAction so that MACHINE_CMD_DELETE and MACHINE_CMD_FORCE_DELETE both resolve to MachinePermission.controlMachine, alongside suspend, resume and cancel-provision. getPermissionForAction(MachineAction.Delete) therefore returns the control permission, and a user who is only trusted to operate a machine can remove it. The enum already has deleteMachine, so the fix is to map both delete slots to MachinePermission.deleteMachine.name(). I don't add a new permission or route deletion through cloudAdminOnlyOp, because that would lock out tenants who are meant to manage their own machines. Probably any role or documentation that assumes control covers deletion needs a look.

The existing test machineActionsNeedControlOrCloudAdmin should cover this too. It should assert that Delete and ForceDelete both return getPermission(deleteMachine), and it should keep checking that PowerOn still maps to control and Provision to cloudAdminOnlyOp. I'll rename it to reflect the delete case.